AudioController reads the current time from MediationUtil in a form that no longer matches how MediationUtil exposes it. The file should build against the current accessor. The audio ad cooldown check and the "ad_force_close" tracking value must keep computing the same elapsed times as today.

Today AudioController reads MediationUtil.currentTimestamp in two places. The first is the audio surfacing cooldown, where `now` is compared against lastAudioCloseTime when lastAdsSwitch[0] is 1. The second is the "ad_force_close" trackAd call, which reports the time since lastAudioViewTime. MediationUtil probably now provides the timestamp only as a function, getCurrentTimestamp(), so these property-style reads stop resolving.

I could add a currentTimestamp property alias back into MediationUtil. I'd rather keep a single accessor and switch every caller to the function call. AudioController is only one of several callers: AdUnit's stamp setters and its adTimeSince* getters, AndroidDownloadManager and the impression recorder change the same way. The other call sites still need a look. The units and arithmetic stay exactly as they are, so behaviour shouldn't move. A test should pin down that elapsed values are unchanged. AdUnit's documented example is one case: stamped at 1000 and read at 1500, it gives 500.